Tapping a downloaded lecture in Profile → Downloads does not play the saved file. The player still looks up the online stream and goes through the paid and licence checks, even though the video is already on the device. A downloaded lecture should play straight from its file, without any licence call. That way offline viewing actually works, and downloads do what users expect them to.

Right now the lecture controller returns early only when the player or vid is null. It then sets currentVid, turns on loading, clears the error, and bails out if useOfflineFile is set. Otherwise it picks a quality from QUALITY_KEYS and goes down the normal stream path. Nothing asks whether the lecture has been downloaded, so a downloaded lecture opened from the Downloads list is treated like any other. I want the controller to decide this itself. When someone is signed in (Neso.auth.f is non-null) and OffvideosDatabase reports the vid's download state as "downloaded", it should set isOffline and hand off to playOffline. It should pass the same key, position, navigator and context the lecture screen already uses when it resumes offline playback, so both entry points behave alike.

The useOfflineFile flag needs care. The screen probably sets it when it has already started offline playback, so a repeat call for the same vid should still return before anything is reset. For any other call with a player and a vid, I clear the flag so it can't leak into the next lecture. If the user is signed out or the row isn't downloaded, the existing online path runs unchanged. The Downloads test should tap the downloaded row and wait briefly, then assert isOffline and that the player's position has moved past zero.